The paragraph comment dialog keeps a field that only holds the most recently fetched page of comments. Nothing reads it except in the moment it is assigned, so it is dead state. It should go, and paging and display should behave as they do today.

The dialog has a `pageComments` field, which is overwritten with `infoBean.data.list` in the fetch's `onSuccess`. The same value is then passed straight into `messageHandler.obtainMessage(1001, ...)`. The handler gets that page's list as the message object, and `allComments` is the list that probably builds up across pages. So `pageComments` adds nothing beyond what the message already carries. It is also a second list that readers might confuse with `allComments`.

The plan is to delete the field and pass `infoBean.data.list` directly to the message, leaving a shorter comment saying the handler gets this page's list with the message. I still need to check the rest of the file for any other reference to `pageComments`, such as a reset on reload or a use in the handler. If one exists, it should switch to the message object or to `allComments`. One edge case is a null `data.list`. It would reach the handler as a null object either way, so behavior stays the same. A test should confirm that loading successive pages still appends to the displayed list, and that the count text still updates.